Tests that need to wait while results land on the main looper each carry their own private spin-and-idle loop, copying the same logic the shared test base already uses for awaiting streams. We want one shared way to idle the main looper for a fixed time or until a condition holds, usable from any cloud test.

Today the base class has `awaitOnMain`. It loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, until the test consumer `isTerminated`. The location resolver test needs to wait a fixed stretch between emissions without any stop condition. So it has its own `pause` helper: the same idle-and-sleep loop without the stop condition. That duplication will drift, and other tests will probably want the same thing.

I'll pull the loop out into a base-class helper that takes a duration and an optional `done` predicate defaulting to always false. A plain pause is then just the duration. `awaitOnMain` becomes that helper with a 10,000 ms limit and `isTerminated` as the predicate, followed by `assertTerminated()` as before, so its behaviour stays the same. I prefer this to making `pause` public, because one loop serves both uses. Then the resolver test drops `pause` and calls the shared helper with its 500 and 800 ms waits. The existing tests exercise both paths, so they are enough coverage.